The Splash fields that CacheableRequest reads to build its request parameters have misleading names. `appVersion` never holds a version: it starts as a fixed string and is later set to `appId`. `packageSuffix` is set to the full `getPackageName()` value, not a suffix. Anyone reading how the "token", "token1" and "token3" values are assembled gets the wrong idea of what goes into them. I want these fields, and the other Splash and shared-utility names that describe their contents just as badly, to say what they hold. Request contents and app behaviour must stay exactly the same.

CacheableRequest has two parameter-building variants, and both cast `activity` to Splash and read its fields. Variant 0 of the first builds "token" from three parts in order: `toBinary(appVersion)`, then `toBinary(packageSuffix)`, then the raw `appVersion`. Variant 0 of the second uses a different order: `toBinary(packageSuffix)`, then the raw `appVersion`, then `toBinary(appVersion)`. It also sets "token1" from `appVersion`, "token2" from `apiName`, "token3" from `packageSuffix`, and "v_code" from `versionCode`. In Splash, `appVersion` first holds a literal string and is then overwritten with `appId` ("27"). `packageSuffix` receives `getPackageName()`. So the names describe something other than what the fields contain, and the comments in CacheableRequest that describe token layout repeat the wrong names.

I'm going with plain renames: `requestKey` for `appVersion`, `packageSegment` for `packageSuffix`, and `appSignature` for `appId`. I'm not restructuring how the tokens are built. The ordering differences between the two variants are easy to break, so each `append` keeps its operand and position, and only the field name changes. The layout comments get the same renames so they stay accurate. The byte loop that calls `Integer.toBinaryString` and discards the result stays as it is. Removing it is a separate question from naming.

The rename has to reach every user of these fields. Splash declares them, and its cache check uses related fields that are just as unclear: `dayName` becomes `today`, `weekNo` becomes `cachedWeekNo`, and `currentDay` becomes `cachedDay`. The NewsAppUtils statics used across activities need clearer names too. `appTag` becomes `configJson`, `shareLink` becomes `nativeImageClickUrl`, and `rewardGranted` becomes `backExitsFullscreen`. That means updating ChannelClickListener, StartClickHandler and Player_3. In Player_3, `youtubeId` becomes `videoUrl`, because it is loaded as a full URL. The intent extra key "youtube_id" and the SharedPreferences keys stay unchanged, so stored data and callers keep working. Other files may still reference the old names and need a look.

A test should pin each map's exact contents for fixed `requestKey`, `packageSegment`, `apiName` and `versionCode` values. That means the precise concatenation order of "token" in both variants, plus "token1" through "token3" and "v_code". Any accidental reordering during the rename would then show up.